The pocket database implementation is built against in-project copies of the Room and SQLite support classes, in packages such as app.db, app.sqlite and app.tasks2, and some of their names are unclear (the open helper is a class called ParagraphSpan). The rest of the persistence layer, including the collection database and the DAOs, is moving to the real AndroidX Room and SQLite libraries. This database has to build and run against those libraries too. The schema, the version and the validation behaviour must stay the same, so that existing installs open without a migration and without losing data.

Right now PocketDatabase_Impl builds its open helper from ParagraphSpan with a ParagraphSpan.Callback(2). It returns ParagraphSpan.ValidationResult from onValidateSchema and calls DBUtil.cleanup in onPostMigrate. It creates the SQLite configuration with a four-argument SupportSQLiteOpenHelper.Configuration constructor: context, name, the helper, and false. All of these types come from local packages. The other database implementation and the DAOs are switching their RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and statement types to androidx. This class extends PocketDatabase and hands out those DAOs, so it has to sit on the same RoomDatabase hierarchy. If it stays on the local copies, the types stop lining up.

I'll map each local type to its AndroidX counterpart. ParagraphSpan becomes RoomOpenHelper, its Callback becomes RoomOpenHelper.Delegate with the same version 2, and the ValidationResult construction keeps its exact messages. The two hash strings passed to the helper stay untouched. They are what Room compares against the stored identity, and changing them would force a migration or a destructive reset on devices that already have the database. The createAllTables SQL and the per-table TableInfo checks stay as they are. Only the import of TableInfo changes, to androidx.room.util.

For onPostMigrate, AndroidX's generated code calls DBUtil.dropFtsSyncTriggers, so I'll use that in place of DBUtil.cleanup. I still need to check that cleanup did nothing beyond that. If it did, the extra work needs a home elsewhere. The Configuration constructor becomes the builder: context, name and callback, then build. I can't tell from this class what the trailing false meant, so I'll check it against the builder's defaults before dropping it. Otherwise the helper could quietly behave differently.

The AndroidX RoomDatabase declares clearAllTables as abstract, so this subclass must implement it. The natural form follows what Room generates. It asserts it is off the main thread and takes the writable database. Inside a transaction, it sets PRAGMA defer_foreign_keys so the ten DELETE statements can run in any order despite the foreign keys. The finally block ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is not inside an outer transaction, because VACUUM fails inside one. The table list has to match the ten tables validated in onValidateSchema: NazioneValuta, NazioneValutaGruppo, NazioneValutaGruppoNazione, NazioneValutaSubcountry, Valuta, IdentificatoreImg, IdentificatoreTxt, Mappa, PocketCollection and Versione. If a table is added later, this list has to be updated along with the validation code.

Beyond this class, every DAO implementation it returns (VersionDaoImpl, PocketCollectionDao and the others) has to be on the androidx types at the same time, or the build breaks. The build also needs the AndroidX Room runtime and SQLite dependencies. Once nothing references the local app.db, app.sqlite and app.tasks2 copies any more, they can probably be removed, but I'll check for remaining users first.

A test should open a fresh database and confirm that onValidateSchema returns a valid result. It should also open a database created by the current build to show that the unchanged identity hash means no migration or reset. A third check is that a deliberately altered table yields an invalid result naming only that table, with its expected and found layouts. For clearAllTables, a test should fill all ten tables, including rows linked by foreign keys, call it off the main thread, and assert every table is empty. It should also assert that calling it from the main thread is rejected.